Several local names in the contact picker and its related screens are misleading or carry leftover numeric suffixes. The contact click handler calls its picked entry "phoneNumber" and its parent view "parentContact". The code should read clearly without changing how a picked contact's number reaches the SMS page.

In ContactItemClickListener.onItemClick, the adapter item at the clicked position is cast to ContactEntry and stored in a variable called phoneNumber, and then phoneNumber.getPhoneNumber() is called. That reads as if a number had a number, which is confusing. The first parameter is named parentContact even though it is just the parent AdapterView. I want to rename them to entry and parent. The extra key "phoneNumber", setResult with RESULT_OK and finish() all stay exactly as they are, because the caller reads that key.

The same cleanup touches other places. In SendSMSPage, extras5 becomes extras, and it still reads getString("phoneNumber") under the same RESULT_OK and request 101 check. In MainPage, builder2 and alert2 become builder and alert. The menu intents i and i3 get descriptive names. Nothing changes at runtime, so the existing pick-contact-then-fill-number flow is what a test should confirm still works.